In the place picker's favourites list, which opens from the roadside-assistance form's place, removing favourites one after another goes wrong in one case. A user removes a favourite, opens another favourite's place before the removal's undo window has closed, comes back and removes a third. Both removals should reach the backend, and only the untouched favourite should remain. Today that does not reliably happen, so a place the user deleted can stay saved on the account, or reappear. Removing favourites in a row should behave the same whether or not the user leaves the list in between.

The picker lists the account's own places below Home and Work. Each row has an overflow button, `imb_more`, whose popup offers `map_menu_remove`. A removal is not final at once: there is an undo window of about 2 s. The backend is probably told only when that window ends. The trouble lies in what happens to a removal that is still pending when the user opens a place and the list goes away. Probably the pending removal is dropped, or it leaves stale state behind, when the list is left and rebuilt on the way back. Then the next removal from the rebuilt list either never commits or collides with the earlier one. I still need to read the picker's removal and undo handling to confirm which of these it is.

Two fixes suggest themselves and I reject both. I could send the removal to the backend immediately and drop the undo, but that throws away a feature users rely on. I could cancel any pending removal when the list is left, but that quietly undoes something the user asked for and never took back. The right outcome is that a pending removal survives leaving the list and commits when its window ends. A later removal from the rebuilt list should then be tracked on its own, without being blocked by the earlier one or replacing it.

The edge cases follow the user's path. The place is opened while the first removal is still pending. The list is rebuilt after back, and the third favourite must show again as a normal row. The second removal starts after the first has probably already committed, or is about to. None of this should hang on the undo prompt still being shown.

The test goes in the Map tab's jobs suite, and I extend the class comment to mention favourites removed one after another in the place picker's list. The backend is seeded with three favourites of type OTHER for driver@example.com. The path runs from Home's roadside-assistance card through RsaActivity: new request, then the prefilled address, which opens PickLocationActivity. There the test expands "More" and removes "Hồ Gươm". It then opens "Văn Miếu" within the window and waits until "Lotte Center" leaves the screen. After back it checks that "Lotte Center" shows again and removes it.

The assertion is on the backend, not the screen: its favourites must end as exactly "Văn Miếu". A list can look right while the account is wrong. That one check covers both failure modes, the first removal lost by leaving and the second one not taking. I use `until` so the undo windows can run out.